The base task class and its subclasses and queue use fields like `d`, `a_18`, `a_4`, `b_5` and `c`. Readers of this code and of the queue tests can't tell what each one holds. Give the fields and the provider interface descriptive names, without changing any behaviour.

The abstract task `b` extends AsyncTask and keeps two things: a final provider of type `b_2`, stored as `d`, and a single completion callback stored as `a_18`. `a(String)` fires that callback if one is set. `b_2` supplies a JSONObject and probably also stores one. The subclass `f` compares against what the provider holds and then stores its new JSON there. These names make `f.doInBackground` and the queue `c` hard to follow. So I'm renaming to `jsonProvider`, `callback` and `JsonProvider`. In `a` I'm using `sessionIds`, `jsonData` and `durationSeconds`, which match its constructor parameters. In `c` I'm using `pendingTasks`, `runningTask`, `workQueue` and `executor`.

The overloaded method names `a`/`b` stay as they are. They are part of the callback and interface contracts that the queue and sessions call. Renaming only fields and the interface keeps the behaviour identical. Every reference has to follow the rename: subclasses `a`, `e` and `f`, the queue `c`, and the test's `Provider` and its `idleUntil` checks. The existing queue test should keep passing unchanged in substance. It checks FIFO ordering, the pending count, and that the running task clears once the queue is idle.